The plugin installer refers to attribute keys, attribute maps and pipeline phases through unclear type names (S2.a_2, S2.i, q2.a_2, u_2) and a single-letter lookup call (e). Nearby code such as the pipeline handler, scoped resources and the module provider already uses or is moving to Ktor's AttributeKey, Attributes and PipelinePhase. The installer should use those same Ktor types and their named lookup, so it reads and type-checks the same way as the rest of the plugin and pipeline code. Installation behaviour must not change.

The installer switches on kind. In case 0 it casts configure to Function3 and reads T_2.b into a q2.a_2 and C_2.a into an S2.a_2. It looks up client.l.e(attributeKey), casts the result to S2.i, and, if that is non-null, calls e(T_2.c) on it to get the plugin. Otherwise the plugin is null. Cases 1 and 2 hold y2.f.g and y2.f.i as u_2 and register an l2.b_2 on client.h, with tags 4 and 5. Case 3 and the default hold A2.b_2.l and register a p_2 with tag 7 on client.i. Nothing here is wrong at runtime. The problem is that these names say nothing about what the values are, and they no longer match the types the surrounding code uses.

I plan to retype the key locals as AttributeKey, the map as Attributes, and the phase locals as PipelinePhase. The two lookups become getOrNull, which also returns null when nothing is stored, so the existing null check keeps its meaning. I prefer naming the real types over keeping the opaque ones and adding comments. The companion code is already being moved to the Ktor types: ModuleProvider case 17 is to build a new Attributes, and the TLS plugin registry casts computeIfAbsent to Attributes. Mixed naming would just move the confusion elsewhere.

This only compiles if T_2.b, T_2.c, C_2.a, y2.f.g, y2.f.i and A2.b_2.l are declared as those Ktor types, and if client.l exposes getOrNull. I still need to check those declarations. A test should pin down that kind 0 yields a null plugin when no attributes are stored and finds the plugin when they are. It should also check that each kind still registers on the same pipeline, client.h or client.i, with the same phase and tag.